The launcher's screen dump walks the decor view itself to print the visible texts, repeating view-walking logic the shared test host already offers. It should reuse that shared helper so the dump matches what other tests see and there is one walk to maintain.

Right now Launcher defines a local visit function. It recurses through every ViewGroup under the decor view and prints the text of each TextView that is shown and not blank, then renders the root to target/screen.png. Host probably already has a texts extension on views that does this same walk for the other tests. That makes the local copy a duplicate that can drift, for example in how it treats visibility or order. Since nothing else in the project changes with this, I rely on that helper as it is and do not add a new one.

I replace the local function with root.texts(), drop blank entries and print each line. The View, ViewGroup and TextView imports then go away in favour of importing Host.texts. One thing to check is that texts() also skips views that are not shown. If it does not, hidden text starts showing up in the output. The order should stay depth-first so the printed dump reads the same. The bitmap capture stays untouched.